The feedback dialog's back button still reads the activity and open dialog from an older shared holder, while the other dialog listeners are moving to a single one. It should use that same shared state, so it refreshes the right activity and closes the dialog actually on screen.

Today the back listener casts DialogHelper.activity to MainActivity and calls DialogHelper.dialog.cancel(). If the game state is one of the WAIT_HELP states (WAIT_HELP_CALL, WAIT_HELP_CHANGER or WAIT_HELP_TEAM among them), it refreshes the help icons and returns to INGAME. From FEEDBACK it goes to MAIN. The other listeners (start game, help options, return to menu, exit, user name) are switching to FileDownloader.activity and FileDownloader's playSound. If this listener alone keeps reading DialogHelper, it could point at a stale or unset activity or dialog. So I'm pointing it at FileDownloader.activity and FileDownloader.dialongLoading. The field name is unclear, but it is where the current dialog lives.

The state logic stays exactly as it is. Only the source of the activity and dialog changes. In any other state, the dialog is still cancelled and the state is left alone. I still need to confirm that dialongLoading is assigned whenever the feedback dialog opens. If it is null, cancel() throws. I also need to check that no remaining code depends on DialogHelper.dialog. A test should cover three things. From a WAIT_HELP state, back must refresh the icons, set INGAME and close the dialog. From FEEDBACK, it must set MAIN. From an unrelated state, it must only close the dialog.